Several small defects in the exam writing share screen need fixing. When the PDF is written, its output stream is never closed, and if the write fails the code carries on as though it worked. Note titles come out wrong. Paragraph numbers of two or more digits are misread. The counter also resets badly when notes from different paragraphs are interleaved, which produces duplicate or skipped numbers. If the screen's data has not loaded yet, filling the content can crash. The gallery scan broadcast is built from a bare filename rather than the saved file's real path, so the gallery may never pick up the image.

Right now the PDF export does `pdfDocument.writeTo(new FileOutputStream(file))` inside a try block and never closes the stream. If an IOException is thrown it only prints the stack trace and then falls through to the code after it. That later code is probably where the document gets closed and the file gets used. I'll open the stream in a try-with-resources so it always closes. In the catch I'll close the PdfDocument and return, so a half-written file is not passed on. It needs a look that nothing after the return relies on running when the write fails.

fillPContent expects mData, paragraphs and markList from setViewData, and it runs again on every tab switch. If a tab switch happens before the data arrives, mData.getString throws a NullPointerException. I'll add an early return when mData or paragraphs is null. markList is read further down, so whether it also needs a guard is something to check.

The note numbering has two bugs. The paragraph is parsed with `duan.substring(0, 1)`, so "12段" becomes 1. I'll parse everything before the index of 段 instead. The counter is a single int `duanCount`. It resets to 1 whenever noteDuan != 1, which means paragraph 2's notes all come out as "-1" after the first, and paragraph 1's count carries across the others. A map from paragraph number to its next index fixes this. Each paragraph counts up on its own, and marks can arrive in any order. The code still uses Integer.valueOf, so a non-numeric prefix such as "第二段" throws NumberFormatException just as it did before. I'm not changing that here. The existing catch around the loop probably deals with it.

For the gallery, `Uri.parse("file://" + filename)` uses the display name, not the full path, so the media scanner gets a path that doesn't exist. `Uri.fromFile(file)` points it at the real saved file. Tests should cover three things. Interleaved marks such as 1段, 2段, 1段, 2段 should give 1-1, 2-1, 1-2, 2-2. A mark with "12段" should map to paragraph 12. Calling fillPContent before data is set should return without a crash.